The font-size settings composable declares its locals with opaque, unclear type names. The animated scale is typed as y0.n2_2 and the composition-local map as g1.i_2. A reader can't tell what these values are. They should carry the real Compose types, matching the cleanup going on in the other UI files.

In FontSizeSettings, animatedScale holds what p.e_2.b returns, which is the animated float driven by a 150 ms spec from p.d_2.p and labelled "fontScale". It is declared as y0.n2_2. The localMap taken from composer.m() is declared as g1.i_2. Both names are unclear. Judging from how they are used, they are androidx.compose.runtime.State and androidx.compose.runtime.CompositionLocalMap. The buttons, milestone and invitation files are getting the same retyping for the same call shapes, so this file should follow to stay consistent.

I only change the declared types of these two locals. The calls, their arguments, the "fontScale" label and the later uses of localMap all stay as they are. The new types must match what p.e_2.b and composer.m() actually return, or this won't compile. That still needs a check, since the call sites keep their own unclear names. I don't plan a behavioural test. A clean compile and the font-size screen animating as it does today are the things to confirm.